The form-data service code carries small style problems that static analysis flags and that make it harder to read. In the sub-form data service, a boolean is built through a redundant true/false ternary, and a row-count helper returns a boxed Integer for no reason. Both should read plainly, with no change in behaviour.

In the loop over dynamicTableList, encryptFlag is set with `formField.getEncryptflag()==1?true:false`. The comparison already yields a boolean, so the ternary adds nothing. I am reducing it to the comparison alone. The unboxing of getEncryptflag() is unchanged, so a null flag still fails the same way it does today. I am not changing that here. getDataTableRows builds its result in a primitive `int rowNoMax` but declares a boxed Integer return type. That means it boxes a value that is probably never null. Returning int says what the method really produces.

The method is private, so only callers in this class see the new signature. I still need to check that none of them compare the result to null or store it as Integer in a way that depends on boxing. The related cleanups elsewhere follow the same idea: a typed for-each in place of a raw Iterator, and a flattened else-if chain. A test should confirm that encryption still follows the flag value and that the row count is unchanged.